UrlSetterFunction in app.gossip uses project-local callback and null-check helpers (functions.ItemCallback, internal.ParamChecks). Code that expects the standard Kotlin function type can't accept it, and neighbouring callbacks use different wrapper packages for the same roles. It should implement the standard Kotlin one-argument function type and use the standard null checks.

UrlSetterFunction is a single-argument callback that switches on variant. Cases 0 and 1 cast the input to a String, check it against null under the name "it", and return UnitValue.INSTANCE. Today it implements ItemCallback and calls ParamChecks.checkParameter. Those wrappers are scattered across packages: other files import ParamChecks from internal, checks and runtime. SearchKeyboardActions already holds a kotlin.jvm.functions.Function1 field next to an ItemCallback declaration, so the two types already sit side by side. I'll move this class onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the sibling callbacks getting the same treatment, instead of adding another adapter.

Each variant's behaviour should stay the same. The null check keeps the "it" parameter name, and UnitValue stays as the return value. Constructor and field are untouched. Anything that passes this object where an ItemCallback is declared needs a look, and the later cases that use HttpRequest should still compile. A test should pin down that variants 0 and 1 return UnitValue.INSTANCE for a non-null string and throw on null.